Moving forward from the header page of an order runs the header check without the budget (orçamento) setting, the customer and internal notes, or the ideal margin. The check then ignores those fields. Moving forward should validate the complete header, so that orders cannot pass the first page when these fields make them invalid.

In doNext, when currentPosition is 0 and the target position is ahead, I call mPresenter.isCabecalhoValido with the factor, discount, freight value, freight percentage, bonus flag and financial discount from mHeaderInterface. If the check passes, the pager moves forward. If it fails, it goes back. The validation signature is probably being widened elsewhere to also take orçamento, observação, observação interna and margem ideal. This call site has to pass them in the order the presenter expects: fator, desconto, orçamento, frete valor, observação, frete percentual, bonificação, observação interna, perc. desconto financeiro, margem ideal.

Orçamento and margem ideal come from mHeaderInterface via provideOrcamento and provideMargemIdeal, which I assume get added to that interface. The notes live on the finish page, and mInfoInterface may still be null if that page hasn't attached. In that case I fall back to mPresenter.mPedido's getObservacao and getObservacaoInterna instead of passing null, so an untouched order keeps its saved notes. A test should cover both paths: info page attached and not attached.